The settings-variable screen lets users list global setting names with values, but it cannot read those settings from the watch or write them back, so the rows only hold whatever was typed. Users need one action that fills every named row with the device's current value and another that pushes every named row's value to the device. A failure should be reported clearly. Also, this screen should take its text from the app's regular string resources, as the other screens now do.

Today `AdbViewModel`'s only device access is `getConnection()`. It returns the `AdbBridge` from `AdbCore`, or, when there is no core, raises a snackbar built from `ResourceIds.adb_unavailable` and returns null. The state already keeps `items` as name/value pairs, and `ItemCommand.EditItem(index, pair)` edits one row, so there are already pieces to build on. The other view models are moving from `ResourceIds` to `R.string` (`adb_unavailable`, `error_title`). I switch this file's import to match, and I need `error_title` to exist among the resources.

I'll add a read and a write, each launched in `viewModelScope` and returning the `Job` so callers or tests can wait on it. Both bail out through `getConnection()` when there is no bridge, so the existing snackbar covers the missing-connection case. Both set `loading` before the loop and clear it afterwards. Rows with blank names are skipped. On read, a null value becomes an empty string and is trimmed, and the row is updated through `EditItem` at its index, reusing the existing edit path rather than patching state directly.

A failure on one row should not stop the others. So each `Result` failure goes to a small `showError` that logs through `EventLogger` and shows a dialog with `error_title` and the exception text, like the screen and battery view models do. Several failures probably leave only the last dialog visible. I should still check that.

Tests should pin down:
- blank names are skipped;
- null values read as empty;
- `loading` is turned on and then off again;
- a failing row produces a dialog while later rows are still processed;
- with no core there is only a snackbar and `loading` is never set.